Code in the lists UI starts database transactions through two different helpers. Some call sites use `TransactionRunner.run`, others use `TableTransactions.runInTransaction`, and both take the same kind of arguments. This split is confusing and makes every call site inconsistent. All list-editing paths should start transactions through one shared entry point, and behaviour should stay the same.

Right now this supplier handles two bulk actions. In one, if the collection has at least one element, it runs a `ListOperationTask` with op 3. In the other, it turns the collection into a `List` when needed and runs an `OperationTask` with op 6 against the starter list. Both go through `TransactionRunner.run(true, ...)`. Sibling classes in the same package make the same kind of call through `TableTransactions.runInTransaction(true, ...)`. I want one consolidated class, `Transactions`, that offers both `run` and `runInTransaction`. Then I repoint every call site to it and drop the old imports.

The change here only swaps the receiver. The arguments stay exactly as they are: the `true` flag, the task op codes, and the `size() >= 1` guard. So `endEditing` and the toast still run when the collection is empty. The unused `tableFlag` locals stay as they are. I still need to check that `Transactions.run` behaves exactly like `TransactionRunner.run`, and that `runInTransaction` matches the old `TableTransactions` method. ItemDetailFragment, ListOptionClickListener, ListActionSupplier and any other callers move over too. A test should confirm that each action still queues the same task with the same arguments, and that no transaction runs for an empty collection.